When the vocal velocity fails to apply, the MIDI engine still seeks the player, even though the player may be reset or half reloaded. That acts on a player in a bad state. Also, setting up pitch tracking again in the MIDI and MP3 engines leaves the old dispatcher running. If playback is already on, the new dispatcher does not start. Pitch detection should follow playback cleanly.

In setVelocityVocal I read the current position, rewrite the MIDI into a temp file and reload the player. The seekTo call sits after the try/catch, so it runs even when the rewrite or reload throws. At that point the player was probably reset and never prepared again, and seeking it is wrong. I'll move the seek into the try block, after the success log, so it only runs once the reload has worked. On failure we only log. I'll also update the doc comment to say no seek is made.

The pitch setup method assigns a new PitchDispatcher and never stops the one it replaces. That probably leaves two readers working on the same recording. I'll stop the old one if it isn't null, build the new one, then start it right away if isPlaying() is true. Otherwise it waits for the normal play path. The MP3 engine gets the same fix. A test should check that a failed velocity change never calls seekTo, that re-setup stops the earlier dispatcher, and that the new one starts only while playing.